The native-ad loaded callback in the ads package implements an unclear, single-letter interface (`n4.b_2.c_2` with method `a`) instead of the Google Mobile Ads native-ad listener. It should use the standard SDK types, so it compiles against the real SDK and stays readable alongside the rest of the ads code.

Right now NativeAdRequest implements `n4.b_2.c_2` and overrides a method named `a` that takes an `n4.b_2`. When an ad arrives, it forwards the activity, the `small` flag, the ad, the view and the callback to AdManager.populateNativeAdView. AdManager is moving its static `nativeAd` field to the SDK's NativeAd type, and NativeAdFailListener now extends AdListener. So this class has to speak the same types: it should implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and import the SDK class. I am only renaming and retyping here. The fields and the forwarding call stay as they are, and the Javadoc still says the callback is always null.

Other code needs a look. The AdLoader setup that registers this listener probably has to use forNativeAd, and populateNativeAdView's parameter type has to accept the SDK NativeAd, or compilation breaks. A test should check that onNativeAdLoaded passes the same ad, view and flag through to populateNativeAdView.